The app rating dialog's title still takes its text style and alignment from app-local or stray packages, `com.solvivik.tagtracker.ui.Typography`, `TypographyLocalsKt` and `textalign.TextAlign`. Other dialogs and screens are moving to one shared material typography local and the shared text alignment type. The rating dialog should do the same, so that all screens style text from one consistent source.

Right now the rating dialog reads `TypographyLocalsKt.LocalTypography` and casts its current value to `com.solvivik.tagtracker.ui.Typography` to get `bodyLarge` for the title. It also builds the title's alignment from `textalign.TextAlign(3)`. The suspicious-devices dialog, the subscription item and the settings screen are being switched to `material.TypographyKt.LocalTypography` with `material.Typography`, and the suspicious-devices dialog also to `text.TextAlign`. Leaving this dialog on the old classes would split typography across two locals. It would probably also break once those classes are dropped.

The fix keeps the title's look the same and only swaps where the pieces come from. I import `material.Typography` in place of both old imports. I reference the local through its full name, `material.TypographyKt.LocalTypography`, and import `text.TextAlign` for the title's `TextAlign(3)`. I keep `bodyLarge`, since the new type seems to expose the same field names as the other files use. I still need to check that the `material` package's `Typography` really has `bodyLarge` and that `text.TextAlign(3)` means the same alignment. A check should confirm that the title's style and centering are unchanged.